Several field names in the main screen no longer match what they hold. The image the login touch feedback swaps is called `logoImage`, but it shows the user's avatar. The names should match their contents so readers don't mistake which view is being updated.

Right now `MainTouchListener` checks `LoginHelper.isAutoLogin()`. When that is false, it swaps the drawable on `activity.logoImage`: a rounded `main_home_login_s` on ACTION_MOVE, and a rounded `main_home_login` on ACTION_CANCEL or ACTION_UP. It always returns false. That view is the login avatar, not a logo. I'm renaming the field in `MainActivity` to `avatarImage`, along with the other misleading names there, such as `bannerContainer` and `showVersionCheckToast`. Because this listener reads the package-private field directly, it has to follow the rename or it won't compile.

This is a pure rename. The event handling, the drawables and the return value stay exactly as they are. I'm not adding an accessor, because the listener already uses the field directly. Any other class that touches `logoImage` probably needs the same update, so I'll search the project for it. A test only has to confirm that touch feedback still swaps the avatar drawable on move and on up/cancel when the user is not auto-logged-in.